The class holding the server base URLs has an unreadable name, w1_2. Code that builds request URLs, such as the feedback view model's dictionary query, is hard to follow. The class should get a name that says it holds API base URLs. Request behaviour must stay exactly the same.

Right now UserFeedBackVM builds its question-set request by joining w1_2.f with "/basic/dict/data/queryByCode" and sending code "app_question_fb" through FileUploader.get2. The name w1_2 tells a reader nothing. Other callers use w1_2.a and w1_2.b as prefixes in the same way, so the class is plainly a holder for base URLs. I'm renaming the class to ApiBaseUrls and keeping its package. Its fields a, b and f keep their names, which keeps this step small. Renaming the fields would be a separate pass.

The rename is project-wide. Every import and every reference has to move to the new name: here, ParcelFileDescriptorFetcher, MessageFragment, AgentSupportViewModel, the assign-worker listener and probably more. The comment in this view model names the class, so it must change too. Nothing should change at runtime. A check should confirm that the build compiles and that each built URL still comes out byte-for-byte the same.